The video player navigation object no longer builds against the reworked video detail view model and playback listener. The detail-source type it imports has a new name, the listener no longer offers the setter methods this code calls, and the analytics call's named arguments no longer line up. The navigation code needs to compile again with exactly the same behaviour, so play taps still track, still launch the player, and still return results as before.

Today this object imports `VideoDetailViewModel.DetailSource`. It configures `PlaybackListener` by calling `setIntentDecorator` with a lambda, and in the fragment path it also calls `setLauncher`. It reports play taps through `AnalyticsTracker.trackAction` using named arguments `screenName`, `action` and `label`. The view model now nests the enum as `Source`, and other files already refer to `VideoDetailViewModel.Source.VIDEO`. So the old import breaks. For the import, I'd rather alias `Source as DetailSource` than rename every use in this file. The related adapters and action files take the same aliasing approach, which keeps their bodies untouched and the diff small.

The listener now exposes `intentDecorator` and `launcher` as assignable properties, not setters. The decorator is typed as a handler interface, so the lambdas have to be wrapped explicitly in that interface rather than passed bare. I keep both bodies as they are. One still forwards to `onPlayerResult(activity, intent)`. The other still calls `putOriginalTabType(fragment, it)`. For `trackAction`, the named arguments probably no longer resolve, so I pass the arguments by position. The order must stay activity, null screen name, "click_play_button", the action title, then the video. Swapping action and label would silently corrupt analytics. A test should check three things: the tracked action string and label when play is tapped online, that the decorator still routes intents to `onPlayerResult`, and that the fragment path still uses the supplied launcher.